When mongodump fails with an error that mentions the oplog, such as "Failed: error getting oplog start: not a replica set", the dump task treats it as ordinary oplog progress and the error handler never runs. Such failures should be reported as failures like any other.

In DumpTask, the line handler routes any text containing "oplog" to the oplog operation. There it is logged at MessageLevel.NORMAL, with extra handling for "writing captured oplog" and "done" lines. A fatal line like "Failed: error getting oplog start…" matches that check first, so it is probably consumed as progress and never reaches the failure handling that would call the error handler. The smallest fix is to keep that branch from taking lines that start with "Failed:". Reordering the branches or adding a wider error pattern would touch more of the routing than needed. The check relies on the timestamp and tab already being stripped before this point, which probably happens earlier in processLine. That still needs a look.

The test should feed a timestamped "Failed:" line that mentions the oplog and assert that the error handler fires. Ordinary oplog lines should keep going to the oplog op as before.